When I set a reminder from a programme's details screen, the programme's my-list button flips as if the programme had been favourited, even though I only asked for a reminder. Reminders and favourites are separate things. After a reminder is added, the favourites button should keep whatever it showed before, which for a non-favourite is "Add to favorites".

In DetailsViewModel, the code that checks reminder state does two things. It posts ReminderStatus.Exists or NotExists to reminderStatus, and then it calls dispatch(BooleanState(isSet)). That dispatch feeds the reminder flag into the same boolean state that probably drives the favourite/my-list button. So once the reminder exists, isSet is true and the button reads "Remove from favorites". The reminder button already gets its state through reminderStatus. I'll drop the dispatch and leave reminder state on its own channel, rather than trying to tell the two meanings apart later in the UI. The catch block's note about failure paths dispatching still needs a look, so that removing this call doesn't leave the favourite state unset when there is no error.

The test opens the guide, goes to Tomorrow, and opens a later programme. It checks that the description contains "Add to favorites" and presses "Add reminder". It waits until "Delete reminder" appears, then asserts that "Add to favorites" is still present and "Remove from favorites" is not. It resets the backend in a finally block.